BaseDao's insert/update and query-building code casts map values to String even though the map already holds Strings. This causes redundant-cast warnings and makes the code look like it handles other value types. Clean up those two loops without changing behaviour.

Two loops in BaseDao walk valueMap's keys and read each value with an explicit (String) cast. The first fills contentValues and skips nulls. The second builds the " 1=1 " where clause, adding nothing for nulls and using LIKE for fuzzy fields. Since nothing else needs to change for the cast to go, valueMap is probably declared with String values, so the cast adds nothing and only draws a redundant-cast warning. I still need to check its declaration before relying on that. I'm dropping the cast at both sites rather than changing the map's type, because the type is already right. Null handling is unaffected, since casting null was a no-op anyway.

Behaviour should be identical. An insert or update should still omit null fields. A query built from a partially filled entity should still produce the same where clause and fuzzy LIKE matching. Existing DAO tests covering these paths are enough. The build should also compile cleanly without the warning.